Callers of the pages adapter still use Java-style setter calls to switch selection mode and pass in selected items. The adapter is now Kotlin-idiomatic, so this fragment and its siblings should assign these as Kotlin properties. That keeps call sites consistent and lets them compile against the converted adapter.

In this fragment the isSelecting property setter forwards the new value to both idSortAdapter and dateSortAdapter through setSelecting(value). The selectedPages observer pushes each emitted list into both adapters through setSelectedItems(it). The adapter class is probably being turned into plain Kotlin properties, isSelecting and selectedItems, with custom setters that refresh the list. If that conversion drops the explicit setter methods, these calls stop compiling. If it keeps them, the code ends up with two ways of doing the same thing. Assigning the properties directly is the idiomatic form, and it matches what the other fragments are moving to.

Behaviour should stay the same. Property assignment calls the same setter logic, and both adapters still get the same value in the same order. The sibling fragments need the same edits: the trash, search, short list and export rearrangement screens, plus any view-model accessors that become properties, such as selectingPages and onSelectAllClick. A test should confirm that toggling selection and emitting selections still updates both adapters here.